The user management screen misbehaves in three ways. Pull-to-refresh spins forever when no user id is known. The send-message dialog's centering is applied to the activity instead of the dialog. A failed load-more skips a page on the next attempt. All three should behave correctly.

Three separate faults in BsUserManageActivity. In the refresh listener, pageNum is reset to 1 and getCollectionList is only called when userId is non-empty. Otherwise nothing ever calls finishRefresh, so the indicator keeps spinning. I'll add an else branch that finishes the refresh directly. In the send-message dialog setup, window and lp come from getWindow(), which is the activity's window. So lp.gravity = Gravity.CENTER moves the activity, not the dialog. Taking the window from dialog.getWindow() and reading attributes from that same Window object fixes it.

The third fault is in the failure callback. When refreshLayout.isLoading() is true, the load-more listener has probably already incremented pageNum before the request. The failure path only finishes the load, so the next attempt requests the page after the one that failed. Decrementing pageNum there rolls it back. I still need to confirm that the load-more listener does increment first. Tests should check that refresh with an empty userId stops the indicator, that a failed load-more retries the same page, and that the dialog is centered.